The tests hardcode 2026 as the year, both in the Select Year pickers and in the direct remedial-action listing call. The stub data and the screens track the current financial year, so these tests pass only while 2026 is current and will break when the year rolls over. They should follow the current financial year instead.

In ListLoadersTest, RemedialActionListingViewModel.getRemedialActionList is called with a literal 2026 along with district 101, lab "L1011", pageNo 99 and remedialStatus "false". The test then waits for the "No data found" error. The UI job tests (labs, treatment units, FTK, PWSS) likewise pick "2026" in the Select Year dropdown. The labs test's comment even admits the year is tied to the machines it runs on. Once the financial year moves on, the picker probably won't offer 2026 or the stub won't match, and the tests fail for no real reason.

I'll use the app's existing getFinancialYear() from com.talnovio.swqd.utils. I could compute a year inside the tests, but that risks drifting from how the app and stub define the financial year. Picker tests pass getFinancialYear().toString(). The listing call passes the int directly. Comments drop "12/2026"-style dates and name only the month. The takeRemedialAction call still uses the date "18-12-2026". That needs a look, but it isn't part of this fix. The assertions themselves stay unchanged.